The drawer's main view refers to every resource by a bare integer: view ids, dimensions, animations, a layout, strings and a drawable. Nobody can tell which view, string or animation a call means without looking the number up. The numbers also break silently whenever the resource table is regenerated and ids shift, and a wrong number can fetch the wrong resource or crash at runtime. The drawer code, and the folder views that work with it, should name each resource symbolically. Behaviour must stay exactly the same, and each reference must be readable and checked at build time.

Today the drawer view's setup looks up its sliding view and its lightbar with findViewById on raw ids. It reads the status-bar padding and the app icon size through getDimensionPixelSize on raw dimension ids, and it animates bottomBar.panel with two raw animation ids when the folder controller shows or hides. It inflates the search box from a raw layout id and shows every toast and confirm dialog with raw string ids. The SlidingTag for an icon is fetched through getTag with another raw id. It all works only while those numbers happen to match the generated resource table. Nothing in the source says what each one is, and a resource added elsewhere can renumber the table without any compile error.

The fix is to swap each literal for its R reference: R.id, R.dimen, R.anim, R.layout, R.string and R.drawable. A local table of named int constants is the other option, but it would just copy the generated values and go stale the same way. Only the R fields track the resource table automatically. The job is mechanical, but each number has to map to the right resource name. A slip here changes behaviour quietly instead of failing the build.

Some ids repeat, and they need the same name every time. The lightbar id is looked up twice in setup: once cast to BaseLineLightbar and handed to slidingView, and once cast to LineLightbar for getLightbar. Both become R.id.drawer_lightbar, as the existing comment about sharing a view id expects. The view-holder tag key turns up in the click handler, the search-to-folder path, refreshFolderState and refreshFolderStatus. All of them must use R.id.common_view_holder, or the SlidingTag lookups would come back null. The icon size dimension is used by both createAppPage and createMyPhonePage. The "folder locked" string, the "widget app not installed" string and the "item cannot open" string each appear in more than one branch.

The animation pairing also needs care. Where the folder controller is shown, the panel plays R.anim.popup_exit. Where it is hidden, it plays R.anim.popup_enter. I keep that pairing exactly as it is, even though the names look backwards at first, because the bottom panel leaves when the folder panel appears. The theme-shop shortcut in simple mode keeps its long drawable name as the resource is named. Nothing outside the resource lookups changes, including the 1.68 and 2 cell multipliers and the 35 ms vibrate.

This cannot be done file by file. The drawer sliding view, the folder preview renderer and the folder view use the same raw ids, such as the sliding view id, the view-holder tag key, the lightbar id and the icon-size dimension. They need the same treatment so that all the code agrees on one name per resource. Files outside the R package probably need an import of the launcher R class, as the folder preview renderer is getting. Whether this file needs one still needs a look. Every name I use must exist in the resource XML, and the compiler will catch any that do not.

For testing, the build itself pins most of this down, since an unknown R field fails to compile. Beyond that, I want a check that each R value equals the integer it replaces in the current resource table, so behaviour is identical. Then I want a quick run through opening the drawer, showing and hiding the folder panel, opening a locked folder, tapping an uninstalled widget, and searching for a missing item. Each should show the same toast text and animations as before.